When an image is handed to the launcher and opens in the image viewer, the page keys do not move properly through the other images in its folder. In AUTO split mode a portrait page, which is shown whole, still seems to count as two halves when turning pages. The page number the viewer reports also does not match the image's place in the folder. Opening one image should let the user page cleanly through its folder's images.

When I turn pages, the side logic in TEzViewImage takes splitCount from MyApp.core.getSplitCount() and drops it to 1 only when getSplitMode_Real() is NONE or two pages are shown. In AUTO mode that is not enough. GlideSettings splits only a landscape page, and a portrait page stays whole, but navigation still treats it as having several sides. So a key press probably lands on a "second half" that does not exist. The layout step is the one place that knows whether it cut the page. I will have GlideSettings record NONE as its current target when AUTO leaves a portrait page whole, and navigation will force splitCount to 1 when currentTarget() is NONE. Checking the page's aspect again in the viewer would copy the rule, and the two could drift apart.

When the folder list is loaded, cachedPage is set to the file's index, but imagePage, which getPage reports, is left alone. I will set it to the same index. The extracted path for the file type check should probably come from getSecondaryPath() instead of getCurrentPath(); I still need to confirm what each holds after a launcher open. Other code has to change too. listFolderFiles must return only image records, reversed when asked. The index lookup must match FileRecord entries by path and compare bare names when byName is set. A test should open a PNG from the launcher and check that it is drawn. It should then check that the page keys step to the next image in the folder and report its index, and that a pinch zooms.